In the photo viewer, tapping the push button before the device list has loaded can fire repeated, overlapping requests for the equipment list. Also, if the first equipment request fails, the user never gets the device picker, even though their own created devices could still be offered. Pushing should trigger one load at a time and always end by showing whatever devices were found.

Right now the push click handler calls choosePushTarget when equipmentList already has items, and otherwise calls loadEquipmentList every time. Nothing tracks whether a load is in flight, so taps during the network round-trip start parallel getEquipmentList calls. Each of those can add the same rsp.content into equipmentList and open the picker more than once. Separately, loadMyEquipment is called only inside the success branch of the first callback. A failed first request therefore ends the chain: the second request never runs and choosePushTarget is never reached. The comment in loadMyEquipment's callback already assumes the final step runs even when a request fails, so the first callback should match that.

I'll add a boolean, loadingEquipment. It is set at the start of loadEquipmentList, checked in the click handler's else branch, and cleared in loadMyEquipment's final block just before setData and choosePushTarget. That block is the single exit point of the chain, so clearing the flag there covers both outcomes. I'll also move the loadMyEquipment call out of the success branch so it always runs. I'm not disabling the button, because this guard is simpler and does not depend on view state. A test should check that rapid taps produce exactly one getEquipmentList call, and that a failing first request still shows the picker with the user's own devices.